Both `setUserInfo` overloads in `WoXiaoDbHelper` take a parameter called `pModelStr`, but it is actually the user's personal message, stored in the `Personal_MSG` column. The name misleads callers and anyone reading the code or the javadoc. Please give that parameter a name that says what it holds. Callers and the stored data should behave exactly as they do today.

Both `setUserInfo` overloads build an UPDATE on the users table that sets `Personal_MSG` among other columns. They bind `pModelStr` into that slot. The five-argument form writes teacherName, sex, Personal_MSG and teachermobileShort for the given User_ID. The six-argument form also writes mobile. The javadoc on the first overload repeats the `pModelStr` name, so it says nothing about what the value is. "pModel" suggests a model or device string, which is wrong here. I'll rename the parameter to `personalMsg` in both signatures, in their bind arrays, and in the `@param` tag.

This is purely local. Java parameter names are not part of the call contract, so callers compile unchanged and I don't need to touch them. The SQL text, the column order in each Object array, the `dbLock` synchronization and the `db.close()` calls all stay as they are. The position of the value in each array must still line up with the `Personal_MSG=?` placeholder. That is the one thing to double-check after editing. I'm not adding a new test for a rename. If a test exists, it should still show that a value passed in that argument position ends up in `Personal_MSG` for the matching User_ID under both overloads.